The brewing recipe class for the uranium glass craft has small noise in it. It pulls the brewing builder into a throwaway local with an unclear name just to add one recipe. The output check is wrapped in redundant parentheses. I want it tidied so it reads cleanly, with recipe behaviour left exactly the same. Similar cleanup is happening across other generated-style classes in the mod.

Right now `init` handles `RegisterBrewingRecipesEvent`. It stores `event.getBuilder()` in a local `PotionBrewing.Builder builderd` and then calls `addRecipe` on it once. That local exists only for that one call, and its name is unclear. Inlining it to `event.getBuilder().addRecipe(new UreniumglasscarftBrewingRecipe())` does the same thing. It also makes the `PotionBrewing` import unused, so that import goes too. I keep the class name as it is, since renaming it would touch registration and other code.

In `getOutput`, the condition `isInput(input) && isIngredient(ingredient)` has an extra pair of parentheses. Dropping them changes nothing. The method still returns a new `URANIUMINGLASS` stack when both checks pass and otherwise falls through to the empty-stack case. The same style of cleanup is going into other classes, like the redundant `(int)` cast and extra parentheses elsewhere.

There is no logic change, so the tests only need to pin behaviour. A valid input plus ingredient yields the uranium glass item. Any other pair yields an empty stack. The recipe still registers once. The file also has to compile without the removed import.